The login tests open the login screen directly, so nothing checks that a user with no saved session is actually sent from the main screen to login. That check lives in a separate main-screen test. I want the login tests to start the way a real launch does, from the main screen with no session through to login. Each login in a test should then start from a signed-out state.

Today the `login` helper in `LoginActivityTest` calls `Robolectric.setupActivity(LoginActivity.class)`. That skips the redirect from `MainActivity`, so the helper never sees the intent the launcher really builds. `MainActivityTest` has its own `withoutSessionOpensLogin` test, which creates `MainActivity` with no session and checks that it finishes and starts `LoginActivity`. I'll move that check into the helper. It will create `MainActivity`, assert `isFinishing()`, and take `shadowOf(launcher).getNextStartedActivity()`. It will then build `LoginActivity` from that intent with `buildActivity(...).setup()`. This way every login runs the real hand-off, and `LoginActivity` gets whatever extras the launcher adds. With that in place I can delete the separate test from `MainActivityTest`. I still need to confirm that `assertTrue` and `shadowOf` are statically imported in this file.

There is a catch in the test that logs in twice. After the "merch" login a session is stored, and the test even asserts that a fresh `MainActivity` no longer finishes. The launcher would then not redirect, and the helper's assertion would fail. So I clear the session with `Session.remove(App.getInstance())` before logging in as "sv". The test should still pin down the "Логин: merch" header and that the second login stores role "sv". While I'm here I'll collapse the widget and Robolectric imports into wildcards, to match the other test files.